Two types carry names that hide what they do. The bounds type that `uploadQuad` reads, and the state object that `WeatherNotificationBuilder` holds, should get names that describe their roles. Then readers of the renderer and the notification callback understand them without digging into their definitions.

In the notification branch of this callback, `builder.state` is held as a `NotificationState`. `uploadQuad` takes two `QuadBounds`. It reads `getX2`, `getY2`, `getRight` and `getBottom` from each and interleaves them into a 16-float array of four corners, which goes to `VertexBuffer.drawArrays` with a count of 4. `QuadBounds` is really just a float rectangle and is not tied to quads, so I am renaming it to `FloatRect`. The type of the builder's `state` field becomes `BitmapBackupManager`. The rename goes into the type declarations themselves and not into local aliases or wrappers, so that every user sees a single name.

This file only needs its two type references updated. No behaviour changes: the vertex order and draw count stay the same, and so does the code that reads `state`. The renamed classes, the field declaration in `WeatherNotificationBuilder`, imports, and every other caller still need updating across the project. A compile of the whole project is the real check. Any existing test of the vertex layout should still pass unchanged.